Session attachments still download through the old files API and are gated on the app's general readiness flag. They should go through the media API, and should only be considered ready while the app is in the foreground, so downloads don't start from the background.

SessionAttachmentModel injects FilesApi through Koin and reports isReady straight from appState.isReady. Attachment fetching is meant to follow the media endpoint now, so the injected dependency becomes MediaApi. Readiness should follow whether the app is visible, so isReady reads appState.isForeground instead. I keep the Koin injection pattern and only swap the type. The rest of the model, such as the title and extension handling for file names, isn't part of this change.

I still need to check that MediaApi exposes the same download call this model uses, with a compatible signature, and that a MediaApi binding exists in the Koin modules; otherwise injection fails at runtime. I also need to confirm AppStateService has isForeground. A test should mock MediaApi and AppStateService. It should assert isReady tracks isForeground rather than isReady, and that downloads hit MediaApi.